SongQueryManager still uses an old user-account API and an old way of getting the current activity, so it no longer lines up with the login manager and BaseActivity the rest of the app uses. It should get the user's uin and the current activity from those current APIs, so song queries keep building and keep sending the right uin.

Today SongQueryManager imports UserManager from com.music.user.account.session and reads the uin through getInstance().getUser().getUin(). It also gets the network-check context from BaseActivity.getCurrentActivityRef().get(). The project is probably moving to the login manager in com.tencent.qqmusic.login.manager and to BaseActivity's newer accessors. The sibling EventPlugin is being switched from setInterceptGoBack to setInterceptBackForWeb in the same sweep. So I am repointing this file rather than adding a shim that keeps the old account API alive. The new UserManager needs a context, so I pass GlobalContext.getContext() and read userUin. For the activity I use getLastRef().get().

The comment already says the context may be null when no activity is current and is passed to NetworkBlock.checkNetworkType as is. I keep that behaviour, though I still need to check that getLastRef means the same "current activity" idea. A test should pin down that the "uin" request field holds the logged-in user's uin, and that a query with no live activity still reaches the network check without a crash.